The PrideVia screen and its event collector refer to the snackbar host state through an unclear type name, T_2, and show snackbars through an opaque static helper. The wanted outcome is code that says it works with a SnackbarHostState and that reads cleanly wherever the state is stored and used.

Today PrideViaScreenKt pulls a remembered value from the composer and casts it to T_2, then hands it to PrideViaEventCollector, which stores it as a T_2 field. The snackbar call there is T_2.c(state, string, null, continuation, 6), where the trailing 6 is an unclear argument. The name T_2 says nothing, so a reader has to guess that this is the Material snackbar host state. I'm switching the import and the cast in the screen to androidx.compose.material.SnackbarHostState. The remember logic stays as it is: it is still v2.a_2.e(composerImpl) when the slot is empty.

The collector has to change along with this. It needs the same type for its field and constructor, and an explicit showSnackbar call with SnackbarDuration.Short instead of the numeric helper. I'm assuming Short matches what that 6 produced, so the shown snackbar should be checked. Its event type is being renamed in the same pass. A test should confirm that the snackbar still appears, that suspension still returns COROUTINE_SUSPENDED, and that back still shows the toast.